When the inbox screen is resumed and reloads, it lists messages exactly as received. Expired messages reappear and the order changes, unlike the first load. After resuming, the inbox should hide expired messages and show newest first, the same as the initial view.

Right now onResume fetches the messages again and hands them straight to messagesAdapter, wrapped in a new ArrayList. Its doc comment even says this path skips the expiry filter and the sort that onViewCreated applies. So each time the user comes back to the screen, the list falls back to raw server order and expired items show up again. I'll apply the same rules here. I take the current time once, keep a message only if its expirationDate is later than that time, sort by SentDateComparator with nullsLast for dates, then reverse so the newest comes first. If reading expirationDate throws, for example when it is null, I drop the message rather than crash.

Reusing the comparator keeps the order consistent with onViewCreated, though I still need to confirm that onViewCreated treats a missing expiry the same way. Note that reversing a nullsLast sort puts messages with no sent date at the top. The doc comment needs updating too. A test should check that an expired message stays hidden after a resume, that the order is newest first, and that a message with a null expiry is dropped without an exception.